On the controller home screen, several crashes and misbehaviours show up around the login and provisioning dialogs. If the device has no stored new IP, tapping OK or Cancel on the post-login prompts still tries to save data and fails. The "provisioning shown" state resets before the provisioning progress dialog actually closes, so the dialog can reappear or stack. Returning from another activity can crash when the expected child fragment is missing. A login dialog handler can hit a null dialog. The ping helper leaks its reader and process. These paths should fail gracefully and not leak resources.

The dialogs near line 717 onward all end by calling dataInsert() or dataInsertPass() no matter what. These methods probably depend on newIP, and when newIP is null there is nothing valid to store. The positive button of the password prompt also calls onClickLogin(true) and then dataInsertPass() one after the other, so both the login flow and the save run together. What I want is one clear branch in each handler. With a newIP present, I insert (or insert the password). Without one, I send the user back through onClickLogin(true). This keeps the existing entry points and only picks between them, which beats adding null checks inside dataInsert itself. Those methods may have other callers whose assumptions I would rather not touch.

In the provisioning method, provisioningDialogShown is set to false at the end, right after mReachabilityController.checkReachability(...) is called. The check is probably asynchronous, so the flag goes false while the ProgressDialog is still on screen. Any code that gates on the flag then thinks it is free to show provisioning again. The correct moment to clear it is when the progress dialog really goes away. Attaching an OnDismissListener to the ProgressDialog ties the flag to that lifecycle. It covers every dismissal path inside the reachability callbacks, so I don't have to edit each one. The trailing reset at the end of the method then has to go, otherwise the fix does nothing.

In the listener near line 1275, alertDialog is dismissed with no null check. That field may never have been assigned on some paths. Guarding the dismiss keeps onClickLogin(true) running either way.

onActivityResult takes fragments.get(1) and casts it straight to ControllerHomeFragment. If the child fragment manager has fewer than two fragments, or index 1 holds a different type, that is an IndexOutOfBounds or ClassCastException. I'll check the size and run an instanceof test, and only call yourMethod(data) when both hold. The logging and the super.onActivityResult call stay as they are, so the normal result handling still runs. A silent skip is acceptable here, since forwarding data to a fragment that does not exist has no meaning. Still, it is worth a later look at why index 1 is assumed at all.

The ping routine reads the process output through a BufferedReader and never closes the reader or destroys the Process. Repeated pings would pile up file descriptors and child processes. Wrapping the read loop in try/finally, closing the reader and then calling p1.destroy(), makes the cleanup happen even if readLine throws. The accumulated result is still parsed afterward as it is now.

Tests should cover a few cases. Each dialog button with newIP null should go to login and never insert, and with newIP set should insert. The provisioning flag should stay true until the progress dialog is dismissed, then turn false. onActivityResult should not throw with zero, one, or a mismatched fragment at index 1. The null-alertDialog login click should not crash. For ping, an instrumented or mocked check that close and destroy run after a read exception would be ideal, though this may be hard to unit test.